The snapshot-sharing path in the map-drawing app depends on a links class named z0_2, which lives in an unrelated package under com.google.android.gms.internal.play_billing. Nobody can tell from that name what the class does, and some of its fields are just as unclear. The class is really the activity's share/links helper. It should carry a clear name in the app's own utilities, and everything that uses it should refer to it that way.

SnapshotHandler is built in mode 1 with a PolylineDrawer, an AnalyticsHelper, a z0_2 listener, the AdsManager and an Activity. In onSnapshotReady it casts source back to AnalyticsHelper and extra back to z0_2. The javadoc promises exactly that pairing, so the cast types have to match the constructor. The z0_2 type is also used by TemporaryImageCallback, DialogClickListener, the share task and MainActivity's appLinks field. Renaming it in one place means I have to update all of them, or the build breaks.

The other callers refer to the type as ActivityLinks in solratix.utils, the same package as SnapshotHandler. That lets me drop the play_billing import here without adding a new one. In SnapshotHandler I change the constructor parameter, the cast in case 1 and the javadoc. The cast must stay in line with the constructor, because a mismatch would only show up as a ClassCastException at runtime. Nothing about the behaviour changes: a null bitmap still writes nothing. A test should build the mode-1 handler with an ActivityLinks and check that a non-null snapshot still reaches the share step through that listener.